The welcome runway handler no longer compiles against the current room, resource and image APIs. The user bean now exposes suffix type, member level, VIP level and room membership through getter methods rather than properties. The async bitmap loader's callback parameter has a new name and may hand back a null bitmap. The dp conversion helper is now a plain function taking the value. The entrance runway for VIP users and room members at level 15 and above needs to build and behave as before: same backgrounds, margins, decorations and nickname text.

Today the handler reads bean.suffixType, bean.memberLevel, bean.vipLevel and bean.isRoomMember as properties. It calls ImageUtil.loadBitmapAsync with an onResourceReady lambda and converts margins with the textStartMargin.getDP() extension. These APIs have moved under it. The bean now offers getSuffixType(), getMemberLevel(), getVipLevel() and isRoomMember() as methods. The loader's lambda parameter is now called callback, and its bitmap argument is nullable. getDP is a top-level function that takes the number. Neighbouring code is making the same kind of move, for example dp2pxFloat(context, 1f), and JumpUtil.openRoomPage now takes its Bundle as bundle. So this is one API alignment, not a change of behaviour.

Most of the work is mechanical. I keep every comparison as it is: the member background switches to the level-32 drawable at getMemberLevel() >= 32 and uses the level-15 drawable otherwise. The member branch still requires isRoomMember() and getMemberLevel() >= 15. The VIP lookup still goes through MajlisSpecialResourceMoreInfoUtils.getWelcomeRunwayResourceBean, now with getVipLevel(). The SVGA path still keys on the suffix type.

The one real decision is the nullable bitmap. I could apply the nine-patch only when the bitmap is present and still show the decorations and name. I could also pass a placeholder. I'd rather return from the lambda with return@loadBitmapAsync when the bitmap is null. A runway without its stretched background would look broken, and skipping the start and center icons, the margins and the nickname keeps the view as it was before the load. The surrounding flow, the flWelcomeRunway handling after the preload check, stays where it is.

Tests should pin down a few things. The level thresholds: 31 versus 32 for the background choice, 14 versus 15 for the member branch, and a non-member with a high level not getting the member view. The VIP branch should still return early when no resource bean exists. Also check that a null bitmap from the loader leaves the name and margins unset instead of crashing. Then confirm the module compiles alongside the other updated callers.